The Koin view-model definitions in app.di import short package paths that do not exist in the real libraries, such as checks.Intrinsics, dispatch.DispatcherProvider, functions.Function2, internal.Lambda, parameter.ParametersHolder and scope.Scope. Against the actual Kotlin, kotlinx.coroutines and Koin artifacts they do not compile. The definitions should resolve against those libraries, so the module builds and FavoriteChannelsViewModel is still constructed on the default dispatcher.

PlaybackViewModelDefinition is a Lambda implementing Function2. It checks its scope and parameters with Intrinsics, then builds FavoriteChannelsViewModel. It gets ChannelRepository and ProfileRepository from the Koin scope and passes DispatcherProvider.DEFAULT as the dispatcher. None of the imported packages match the real libraries: Intrinsics, Lambda and Reflection belong in kotlin.jvm.internal, Function2 in kotlin.jvm.functions, and Scope and ParametersHolder under org.koin.core. There is no DispatcherProvider type at all. From Java, the coroutines default dispatcher is reached as Dispatchers.getDefault(). I point each import at its real package and swap the dispatcher argument for that call. I am not adding a wrapper type, because that would only re-create the same unresolved indirection.

The construction logic stays as it is: same repositories, same order, default dispatcher. The sibling definitions need the same rewrite. ContentViewModelDefinition2 also needs the ParametersHolder accessor renamed to elementAt. LoginViewModelDefinition2 needs androidContext taken from ModuleExtKt and its collection helper taken from kotlin.collections.CollectionsKt. A test should resolve FavoriteChannelsViewModel from a Koin module that has both repositories registered, and check that the instance is created.